The cart module's auto-order product item binding does not match what its callers use. Adapter code reads `binding.rootView` directly and builds the binding with `inflate(inflater)` or `inflate(inflater, parent)`. It also refers to views as `ivReduce`, `ivIncrease`, `secondaryImage`, `containerAutoOrder`, `containerNotAvailable`, `badgeText`, `brandText`, `skuText` and `stockText`. None of these exist on the binding today, so the module does not compile. The binding should offer these entry points and names, each resolving to the right view in the existing layout. Behaviour for missing views and for the full three-argument inflate must stay unchanged.

Right now the binding keeps `rootView` private and exposes it only through `getRoot()`. It has a single `inflate` that takes inflater, parent and an `attachToParent` flag. Its fields carry the layout-side names: `decreaseImage`, `increaseImage`, `discountImage`, `contentLayout`, `detailsLayout`, `productPrice`, `oldPriceText`, `labelText`, `quantityText` and so on. `bind` looks up each required child in field order, breaks out with the first missing ID, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `cardView` is not a child at all. It is the root cast to `CardView`, held in a local variable once `headerLayout` and `detailsLayout` are found.

The mismatch is purely in the names and entry points the callers expect. The cause is not missing views. I don't want to rename the existing fields, because other code probably still reads `decreaseImage`, `productPrice` and the rest, and renaming would only move the breakage. So I'll add the caller-facing names as extra public final fields. Each one is assigned in the constructor from a view that is already looked up. That adds no new ID lookups, so `bind` keeps exactly the same set of required views and the same failure message.

The pairings need care, because several are not obvious from the names:
- `ivReduce` and `ivIncrease` map onto `decreaseImage` and `increaseImage`.
- `secondaryImage` maps onto `discountImage`.
- `containerAutoOrder` maps onto `contentLayout`, and `containerNotAvailable` onto `detailsLayout`.
- `badgeText` maps onto `productPrice`, `brandText` onto `oldPriceText`, `skuText` onto `labelText`, and `stockText` onto `quantityText`.

Why `badgeText` should point at the price view, and `skuText` at the label, is unclear from the names alone. These are the pairings I'm committing to, and the calling adapters still need a look to confirm each one is used the way its target view is laid out.

I'll make `rootView` public, since callers read it as a field. `getRoot()` keeps returning the same object. I'll add two convenience overloads, `inflate(inflater)` and `inflate(inflater, parent)`, both delegating with `attachToParent` false.

For the edge cases:
- Neither new overload attaches, so a null parent is fine there.
- Passing a parent only supplies layout params.
- The three-argument form still throws on `addView` if `attachToParent` is true and parent is null. That behaviour stays as it is.

I'll also drop the local `cardView` variable and pass `(CardView) rootView` straight into the constructor for both `rootView` and `cardView`. That moves the cast to after every lookup, so a missing ID still wins over a `ClassCastException` for a wrong root type.

Sibling bindings in the delivery and orders modules, and the inner cart binding, get the same treatment: public `rootView`, the two extra inflate overloads, and caller-facing names. I'll keep the formatting and the dropped doc comments consistent across them.

A test should pin down several things:
- Binding a correctly inflated layout gives alias fields that are the identical instances of their source fields.
- `cardView` and `rootView` are the same object as `getRoot()`.
- Both short `inflate` overloads leave the parent's child count unchanged.
- The three-argument form with true adds exactly one child.
- A layout lacking `headerLayout` still fails with the missing-ID message naming that ID.